The binder proxy classes for the device ID interfaces (DeviceIdService, IdSupplier, IdProvider) are named Proxy2, which is unclear and inconsistent. They should follow the usual Stub.Proxy naming, so readers and callers can recognise the standard AIDL pattern.

Today DeviceIdService.Stub.asInterface returns a new DeviceIdService.Stub.Proxy2 when the local interface lookup gives nothing usable. IdSupplier and IdProvider each nest their own Proxy2 class too. Each one wraps an IBinder field called remote. The "2" suffix is unclear. No second proxy appears alongside any of them, so plain Proxy is the conventional name.

I'm renaming the class and its constructor in all three interfaces and updating the asInterface construction site, and nothing about behaviour changes. I could keep Proxy2 and add an alias, but Java has no type aliases, and a subclass would only add clutter. Anything else that refers to Proxy2 by name, such as other files constructing these proxies directly, probably needs updating too, so I'll search the project for remaining references. A test only needs to check that asInterface on a non-local binder returns a Proxy instance wrapping that binder, and that the build compiles with no leftover Proxy2 references.